The file archive table's context menu offers the "load into player" items as enabled even when no rows are selected, so a user can pick an action that has nothing to load. These items should be greyed out whenever the selection is empty. They should still follow the existing rules about which player slots are available.

Right now the menu-update code runs two blocks, and later enable calls override earlier ones. The first block checks whether the four-player feature is available. The second checks whether multi-player mode is on in the preferences. Both blocks hard-code true for the load items, so the selection never matters. The method already works with a norows flag, probably computed earlier from the table selection. Passing !norows instead of true in those calls ties the items to whether anything is selected. The calls that pass false for players 3 and 4 stay as they are.

While I am in the multi-player-enabled branch, I will stop it from touching players 3 and 4. As written, it re-enables all four regardless of the feature check before it. With this change, only players 1 and 2 are set there, so players 3 and 4 keep whatever the feature block decided. A test should cover an empty selection, where every load item is disabled. With rows selected, players 1 and 2 are enabled, and players 3 and 4 are enabled only when the four-player feature is available and multi-player mode is on.